Several view binding classes look up their child views through R.ViewIds or R.IdResources rather than the standard R.id class. The list screen for the tool freezer fragment is one of them. Other code refers to these ids as R.id, and that is the normal place for view ids, so probably these bindings either fail to compile or drift out of step with the real resource ids. I want every binding to resolve its child views through R.id, using the same id names as now. No visible behavior should change, including the order of the lookups and the error reported when a view is missing.

The bind method in ToolFreezerFragmentFreezerListBinding sits inside a labelled block, missingId. Before each lookup it stores the view's id in id and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so id still names the missing view for the exception. The included action bar is looked up first and wrapped by ToolFreezerActionbarListBinding.bind. After that come layout_batch_sign, the layout_filter group, refreshLayout, rv_list, rv_tab, tv_batch_sign and the tv_filter texts. Every one of those ids is read from R.ViewIds.

The problem is only the class those ids come from. R.ViewIds is unclear to me. I expect the project's generated resources under R.id, and the sibling bindings use a similar odd holder, R.IdResources in the map layout binding. These nonstandard holders probably don't exist or don't match the generated ids, so they have to go. I'm repointing every reference to R.id and keeping each id name exactly as it is, since those names match the layout XML ids.

I could keep a local alias class or a static import to reduce churn, but that would just keep a second, non-standard source for ids. Going straight to R.id fits what the rest of the project expects. It also leaves nothing to keep in sync, so it's a plain rename per line. The control flow stays identical: same lookup order, same break on null, same wrapping of the include before the remaining lookups. The one rule this flow depends on is that id must be assigned before each lookup, and the edit keeps that. The included binding still throws for its own missing children before the later lookups run. Nothing about that changes.

The same substitution is needed in ToolFreezerActivityAfterListBinding, ActivitiesActivityAdWaterListLayoutBinding and MapActivityTerminalSupervisionMapLayoutBinding, and probably other binding classes. I'll search the project for R.ViewIds and R.IdResources so none are left behind. I also still need to check that every referenced name, such as rv_tab, layout_batch_sign and tv_batch_sign, actually exists as an id in the matching layouts. A test should inflate this layout and confirm bind returns non-null fields. It should also bind a view that lacks one child, for example rv_tab, and check that the NullPointerException message names that resource.